The asset finders that look up an item's episode, season, series or movie can only remember a found value. When an item has no such asset, the "nothing found" answer is not kept, so every later call repeats the search. That answer should be cached too.

In the finder inside AssetFinderHelper, assetMap is typed as a map from a possibly-null playlist item id to a non-null T, and saveAsset takes a non-null contents. The getEpisode, getSeason, getSeries and getMovie extensions pass a possibly-null result from firstOrNull into saveAsset, so the types do not fit. Those getters are meant to store null as a real answer so that later calls, including isEpisode, go through the hasItem branch instead of searching again. I will widen the map's value type and the saveAsset parameter to T?.

I considered two alternatives. One is to skip saving when the result is null, but then the search would run again for every item that has no such asset. The other is a sentinel or wrapper type, which adds weight for no gain. Widening the value type works only if hasItem checks for the key and not for a non-null value, so I still need to look at that. The findAsset return already allows null.

A test should check the following. An item with no episode caches null on the first call, and the second call returns null from the cache. A repeated id replaces the earlier entry, a null id works as a key, and clearAssetMap empties the cache.